Screens reach the backend and look up views through several differently named helpers. This activity calls the network service one way, the bank-binding fragment another, and view lookups go through a mix of `findView` and `find`. That makes the bank-card and payment screens harder to read, and the helpers' names make the callers easy to get wrong. I want every screen to use one clearly named accessor for the user service calls and one child-view lookup helper, with no change in behaviour. That means the same requests, the same lifecycle binding, and the same failure when a required view is missing.

Right now this activity gets its Retrofit-style service through `ApiClient.service()` for both `cardSmsCode` and `getOpenAccountOption`. The bind-bank fragment reaches a similar service through `ApiClient.getService()`. The manual binding code in `AddBankCardActivity` resolves each required view with `ViewFinder.findView(id, root)`, while `OnlinePlayActivity` uses `ViewFinder.find(id, view)`. So there are at least two names for the service accessor and two for the view lookup. Nothing here is broken at runtime. The problem is that the names drift from screen to screen, and anyone adding a screen has to guess which helper is current.

I plan to settle on `ApiClient.userService()` for these account and bank-card calls, since they are user-scoped endpoints. For lookups I'll use `ViewFinder.findChildViewById`, which says exactly what happens: a search for a child by id under the given root. I could keep `service()` and alias the others to it, but a bare `service()` tells the reader nothing. Keeping several aliases alive is exactly the drift I want to end. Renaming at the call sites and leaving one name per helper is cleaner.

The binding code depends on the lookup returning null when a view is absent. Each step sets `id` before the lookup, so the exception reports the first missing view. `findChildViewById` has to keep that contract: return null rather than throw, and search only under `root`. If it threw or searched more widely, the nested null checks would silently change meaning. The casts to `EditText`, `TextView` and `MediumBoldTextView` stay the same. The same goes for the `LinearLayout` root cast, which still throws if the root is a different type. On the network side, the `RxLifecycle.bindUntilEvent(..., ActivityEvent.DESTROY)` binding, the `threadTransformer` and the `LoadingTransformer` arguments stay exactly as they are. Only the source of the service changes, so `userService()` has to expose `cardSmsCode` and `getOpenAccountOption` with the same signatures.

This rename reaches beyond this file. `BindBankFragment`, `OnlinePlayActivity` and `ConfirmPaymentActivity` need the same treatment, and probably every other caller of `findView`, `find`, `service()` or `getService()` does too. Whether the old names can be deleted from `ViewFinder` and `ApiClient` afterwards still needs a look across the project. Leaving them in place would invite the same drift again.

A test should inflate the add-bank-card layout and check that binding succeeds and every field is wired. A layout missing one id should still fail with that id named. A second check should confirm that the SMS-code and open-account-option requests go to the same endpoints with the same parameters, including `bankName` and `cardType`.